Many presenters and fragments null-check their collaborators through `Preconditions2` in `com.youzan.mobile.core.utils`. We want them all to go through the standard `Preconditions` class in that package instead, so there is one consistent null-check helper across the codebase.

Right now `VerifyCodePresenter`'s constructor imports `com.youzan.mobile.core.utils.Preconditions2` and assigns `this.view = Preconditions2.requireNonNull(view)`. After that it calls `view.setPresenter(this)` and stores `phone`. The same pattern appears in many other presenters and fragments, such as `AuthPhonePresenter`, `GuidePresenter`, `StepPresenter` and the various `bindPresenter`/`attachPresenter` methods. The fix is a mechanical swap of the import and the call to `Preconditions.requireNonNull`, applied everywhere together, so that no caller is left depending on `Preconditions2`.

I am assuming `Preconditions.requireNonNull` has the same contract: it returns its argument and fails on null. That still needs a check against the library, because the constructor relies on the return value. The surrounding logic stays as it is, and so does the `@NonNull` annotation. A test should confirm that constructing with a null view still throws, and that a non-null view is stored and gets `setPresenter` called with the presenter.